Every UI test class repeats the same setup to fake a fresh install. It clears the app's static preferences, and in some classes it also re-enables ButterKnife's click debounce by reflection. After each launch it polls until the splash screen is gone. This is copied in two slightly different forms and is easy to forget in a new test. Launching through the host should simply give a fresh app that is already past the splash screen.

Right now each setUp calls SharedPrefsUtil.EDITOR.clear().commit(), because the app keeps its preferences in a static field that outlives a test. AccountJobsTest and HomeJobsTest also force DebouncingOnClickListener's static enabled flag back to true, since a click from an earlier test can leave it off and silence every @OnClick. After host.launch() each class loops up to 20 times running "wait 300" while the top activity is SplashActivity. Some classes test with instanceof, others compare the simple class name. PushJobsTest does the same wait in two places, in a test body and in its logIn helper, so the setup is not tied to setUp alone.

That is why I want this behaviour in Host rather than in a shared base class. Every test already goes through new Host(...) and host.launch(), wherever it calls them. So the static reset and the splash wait probably belong in the host's construction or launch, and the ButterKnife reset then applies to every class, not just two, which should be harmless. With that done, every test class drops its copies and the SharedPrefsUtil and SplashActivity imports that only they used.

A test should pin down three things. After launch, the top activity is no longer SplashActivity. Preferences written by one test are gone in the next. A click still reaches its handler after an earlier test ended mid-click.